Clearing a `CouchbaseDataSource` does not stop the live queries that its parts have started. Callbacks registered through it, for example for `getAllLocation`, keep firing after `onCleared` whenever matching documents change. That leaks work and delivers answers to screens that are gone. The session part is not cleared at all. Separately, `CbCompany` and `CbMineMapAttachment` declare text fields such as company code, name, status and map type as booleans, so real documents cannot be read into them. After clearing, no further answers should arrive, and these fields should read back as the text stored.

`CouchbaseDataSource` implements seven interfaces by delegating each to an Impl built inline, as in `LocationDataSource by LocationDataSourceImpl(cbHelper)`. Several of those interfaces declare `onCleared`, so the class has to override it. Today it calls `super<UserDataSource>.onCleared()` and the same for five other interfaces. Its own comment says what that does: each call runs the interface's default body, not the delegate object's `onCleared`. The Impls that actually hold the live queries are never told to clear. `SessionDataSource` is missing from the list entirely.

The root cause is that the delegates are anonymous. The class has no reference through which to reach them. I can't fix this with a private val in the class body, because a `by` clause may only refer to constructor parameters. So I'm turning each Impl into a private constructor property, defaulted to the same `XDataSourceImpl(cbHelper)` as before, and delegating `by` that property. `onCleared` then calls each delegate's `onCleared` directly, `sessionDataSource` included, in a fixed order. The defaults keep `CouchbaseDataSource(cbHelper)` working for existing callers. They also let a fake delegate be injected later if needed. The class comment should say the Impls are kept so that `onCleared` reaches them.

For the test, I build a `CouchbaseDataSource` on `DatabaseManager.cbHelper` and register `getAllLocation(unique)`. I wait until it has answered once, so the live query is really registered. Then I clear it and save a location whose text contains the unique word through `locationRepo`. The tricky part is timing: a stale live query could fire after the assertion runs. To guard against that, I issue a fresh `locationRepo.getAllLocation(unique)` and wait for it. That acts as a barrier that is answered after any re-run the save set off. The assertion is that the recorded answers are exactly the single initial one, which is expected to be null since nothing matched before the save. If clearing fails, a second entry with the new location would show up.

The model fix is independent but surfaced in the same tests. `CbCompany` declares `code`, `name` and `status` as `Boolean?`, and `createdBy` too. The stored values are text, and `createdBy` is probably a user definition object, so I'm typing it as `CbUserDefinition?`. `CbMineMapAttachment.mapType` is also `Boolean?` when map types are strings like "DXF". Its doc comment says "flags" but now covers a string, so it should say "fields". Deserializing a string into a boolean either fails or yields nonsense, so these become `String?`.

To pin that down, I'm changing the `save` test helper. It currently resolves with the saved id from `onResponseId` and ignores `onResponse`. Instead it will resolve with the model that `onResponse` hands back, typed as the requested class. The helper then proves that the document reads back through that class. `companyLogoIsFoundByCode` saves the local `Company` stub but reads it as `CbCompany`, and asserts that `code` equals `unique`. A small `MineMap` stub is saved and read as `CbMineMapAttachment` to check that `mapType` is "DXF". The rest of that test, the logo lookup through `ConfigRepo`, stays as it is.

I still need to check other callers of `save` in the test file, since its return type changes from the id to the model. I also need to look at other code that reads `CbCompany` or `CbMineMapAttachment` fields as booleans. Those uses would now fail to compile and need to be adjusted to the text types.